The loader callbacks in OrderReturnActivity, both in the activity and in its inner ReturnOrder class, still carry generic parameter names such as arg0 and arg1. That makes the code harder to read: a reader has to work out that arg1 in onLoadFinished is the loaded result, which is null on a network failure and otherwise the fee or the return-order response string. The parameters should have meaningful names matching the framework's intent, with no change in behaviour, in line with the same cleanup across the other activities.

Right now OrderReturnActivity implements LoaderManager.LoaderCallbacks<Object> itself, and ReturnOrder implements it again. Both use placeholder names. onCreateLoader takes arg0 and arg1 for the loader id and the arguments bundle. onLoadFinished takes arg0 and arg1 for the loader and the result. onLoaderReset takes arg0. The logic in onLoadFinished depends entirely on the result parameter. In the activity, a null result shows the "网络故障" dialog and leaves feePrice unchanged. Otherwise the value is cast to String, stored in feePrice and shown with "元". In ReturnOrder, a non-empty string counts as failure and an empty string counts as success. With the name arg1, none of this reads clearly.

I only want to rename the parameters to id, args, loader and data, the names the framework interface itself suggests. I could add local variables or comments instead, but that would keep the misleading names and add noise. The same rename is being made in OrderDetailActivity, BusTicketDetailActivity and StartStationActivity, so the names match across the project. Every use of arg1 inside the method bodies has to change to data, including the null checks and the String casts, or the code won't compile.

Parameter names are not part of an overridden method's signature in Java, so nothing that calls these callbacks is affected. The loader id and bundle were unused before and stay unused. Behaviour should be identical. The dialog is still shown in onCreateLoader and dismissed at the start of onLoadFinished, and the null and empty-string branches stay the same. A test would confirm three things: a null result still shows the network-failure dialog and keeps the previous feePrice, a string result updates textViewFee, and ReturnOrder still treats only the empty string as success.